Slides, layouts and masters loaded from a binary .ppt file do not reliably keep their 2003 slide properties (record reference, follow-master flags, layout type, master id), so these cannot be written back on save. Masters and layouts created from a .ppt sheet should carry them.

AbstractSlide stores the 2003 data in a field typed SlideProperties2003, exposed through getSlideProperties2003 and setSlideProperties2003. The code that builds a SlideMaster or a SlideLayout from a .ppt sheet creates an org.apache.poi.xslf.usermodel.j and hands it to a method named a(...), not to that setter. That object is not a SlideProperties2003, so it never reaches the field the accessors read. I am adding j as a small holder with fields b, d, e, f and h, though the one-letter names are unclear.

I will switch the field, getter and setter in AbstractSlide to use j, and change both factory methods to call setSlideProperties2003. I could instead convert j into SlideProperties2003, but that would keep two parallel types for the same data. Anything else that reads getSlideProperties2003 and expects the old type still needs a look, since its field names probably differ. SlideProperties2003 may then be unused. A test should build a master and a layout through these factories and check that getSlideProperties2003 returns a non-null j. It should also check that values set on that object come back unchanged.